The speedup tab's base controller is hard to read and maintain because it calls helpers with unclear short names from several packages. Reading it, you cannot tell which call opens the autostart settings, which checks notifications, which pushes a screen or which runs on the main thread. Some argument names are also misleading: the confirm-button label of the failure dialog is passed as "message". Shared helpers and the tab base class have been reorganised, so this controller should follow them. The wanted result is code whose names say what they do, with connect, permission and daily-boost behaviour left exactly as it is.

Today the controller handles three things: the failure dialog, the settings redirects for the two request codes, and the connect flow. The redirects go through `j_2.f(packageName)` and `j_2.e(this)`, wrapped in `ContextUtils.startActivitySafely`. Coroutine work goes through `h_2.e` and `h_2.g`, navigation through `i_2.d` and `m_2.h`, permission requests through `i_2.l`, and the pre-13 notification check through `k_2.h`. Nothing at the call site says which one pushes a controller, which requests a permission and which launches a background job. The failure dialog passes the "前往设置" label as `message`, although it is the confirm button text. The gating logic is sound. The trouble is that it cannot be read with confidence.

I'll switch each call to the named helper the rest of the codebase now uses. The redirects become `startActivitySafely(getAutostartIntentForPackage(...))` and `startActivitySafely(buildAppDetailsIntent())`. The background job becomes `AppScope.launchIo`, the main-thread hop `runOnMain`, and navigation `parentRouter?.let { router.pushController(...) }`. Permission requests go through `requestMissingPermissions` on the controller, and the notification check through `context.areNotificationsEnabled()`. The dialog helpers become top-level `showConfirmDialog`, `buildTitledMessage` and `showNoNetworkDialog`, with `confirm` and `cancel` as argument names, so the label is no longer misread. I could keep thin wrappers under the old names, but that leaves two vocabularies side by side, and the other controllers are already moving to these names, so I'll migrate directly.

Some signatures have to follow the base class. `getSwitchIcon` becomes `getIconRes` and `onCodeMessage` becomes `onTertiaryMessage`, including the `super` call in the else branch. `TabViewController` and every other subclass need to agree on those names, or the overrides will fail to compile. `handleSwipeStatus` now takes a `SwitchTouchHandler` and a nullable `UserStatus`, so subclass overrides have to accept null. `checkPermissionsAndConnect` changes from a `Context` extension to a function taking `context`. The extension form made `this` mean the context, which forced the `this@AbsSpeedupController` qualifier for the permission call. Every caller written as `context.checkPermissionsAndConnect()` needs updating. The boost screen's channel property is renamed from `batteryStatus` to `answer`, and that has to change in `BoostSettingsController` at the same time.

Some behaviour inside the coroutine has to survive exactly. The day key still comes from formatting the current date as "yyyyMMdd", now through `currentCalendar()`. The early exit on a false answer must move to `return@launchIo`, since a stale label would not compile. It still has to return before `AppSettings.daily` is written, so the screen shows again on the next attempt. The channel stays unbuffered, so `receive()` still suspends until the boost screen answers. If `parentRouter` is null, nothing is pushed and the receive never completes. That is the same as today, and I won't change it here. The VPN permission intent is still launched on the main thread with `VPN_REQUEST_CODE`.

The permission path also keeps its shape. The location request still reuses `VPN_REQUEST_CODE`. The runtime notification request still applies only on TIRAMISU and later, and older versions get the failure dialog with `CHECK_REQUEST_CODE`. The no-network case still returns false before any permission prompt. True still means the checks reached the location step, not that the VPN started.

Tests should pin the daily gating. With a new day and `skipDaily` off, a false answer leaves `AppSettings.daily` unchanged and never starts a session. A true answer records the day and sets `closeByUser`. With the same day or `skipDaily` set, the flow goes straight to the VPN step. `checkPermissionsAndConnect` should return false with no network and when notifications are missing, and true once the location step is reached. Each request code should route to its settings intent in `onTertiaryMessage`, and an unknown code should fall through to the base class.